When the question frame is shown a second time, pressing YES calls the caller's listener twice. On each later showing it fires once more than the time before. Every showing of the question should run the caller's action exactly once on YES. NO should still only dismiss the question.

Right now display() sets the bounds and shows the frame, but in between it calls addWindowListener(listener1) and adds action listeners to yesButton and noButton. AWT keeps every registration, so each call to display stacks another copy. After two showings, one YES press reaches listener2 twice and the frame's own hide handler twice. Guarding with a "registered already" flag or removing the listeners before adding them again would work, but the registrations never change between showings. The constructor is the natural place for them: listener1 is created there already, and the fields they need should be set by then. I should check that listener2 is assigned before this point in the constructor and is not left null.

After the move, display() only sets bounds and makes the frame visible. A test should show the frame twice. On each showing it presses YES and asserts that the frame hides and that the caller's count goes up by exactly one. A second test should check that NO hides the frame without calling the caller.